In cloud run mode, a listener cannot safely add or remove a listener of its own kind from inside its callback. A cloud-data listener that unsubscribes itself after its first matching message, or an auth-code listener that removes itself once it hears the next answer, changes the set while it is being walked. Sibling listeners can then be skipped, or the walk can fail. One-shot listeners like these should work, with every registered listener still told and later notifications reaching only the listeners that remain.

Today CloudRunMode notifies listeners by iterating CLOUD_RECEIVED_DATA_LISTENER_SET or AUTH_CODE_CHANGED_LISTENER_SET directly while holding that set's lock. The existing comment even warns that a callback which adds or removes a listener on the same thread changes the set during iteration. Java monitors are reentrant, so the lock offers no protection: the remove call goes straight through and modifies the set under the iterator. This affects three places: the cloud-data dispatch, the onAuthCodeChanged loop, and the onAuthCodeRequestError loop.

I'll iterate over a fresh ArrayList snapshot of the set inside the same synchronized block. The simpler alternative, a concurrent set, would mean changing the field declarations and how add and remove behave, and I'd rather keep the existing locking as it is. A snapshot keeps the current semantics: order is still undefined, and a listener added during dispatch is not called in the same round. A listener removed mid-round by another callback will probably still be called once from the snapshot. I'll accept that and reword the comment to say callbacks may now add or remove listeners. The copy needs an ArrayList import.

Tests should register two listeners that hear the first GAME.GIFT push and then remove themselves, next to an ordinary gift listener. All three must hear the first gift, and only the ordinary one should hear the next push. On the auth-code side, a self-removing listener placed beside the login's own listener must hear both the new-code and the error paths, without stopping the login from finishing.